The serial reader class has fields with numbered, meaningless names: the port is `serialPort2` and the object that serializes sends is `lock5`. Nothing else in the class is numbered, so a reader hunting for the lock that keeps each write with its reply, or for "port 1", has nothing to go on. The OTG reader has the same problem with `lock3`. I want these fields to say what they hold, with the same lock name in both reader classes, so the send paths read alike. No behaviour should change: connect, send, receive and close must work exactly as they do now.

Today the serial reader keeps its open port in `serialPort2` and guards `sendFrame` with `synchronized (this.lock5)`. Holding that lock keeps a write and its reply together, so replies from concurrent callers cannot interleave. `sendFrame` calls `sendPacket` and then reads a reply unless the frame's second byte is 5, and null is returned for those frames. The port field is read in `connect` (reopen when it is null or `opened` is false), in `sendPacket` and in the receive loop as a guard, and in `registerReceivers`, which closes it, nulls it and closes the streams. Neither name says anything. The numeric suffixes imply siblings that do not exist, which makes the locking harder to follow than it needs to be.

The fix is a pure rename. `serialPort2` becomes `serialPort` and `lock5` becomes `sendLock`, which names what it guards. I considered synchronizing on `this` or on the port object and dropping the dedicated lock. But a port that gets nulled in `registerReceivers` is a poor monitor, and locking on `this` would widen the critical section to any other synchronized use of the reader. Keeping a private final-style lock object and only renaming it preserves the current contention behaviour exactly. The comment above the synchronized block mentions the lock by name, so it has to follow the rename. Otherwise it describes a field that no longer exists.

For consistency the OTG reader's `lock3` gets the same `sendLock` name, since it plays the same role around its `sendFrame`. Both fields are private, so the renames stay inside their classes. It is still worth a project-wide search to make sure no reflection, subclass or logging string refers to the old names. Other files in the change probably carry similar renames and need the same check. A base-class field named `serialPort` could now be shadowed, so `SppBaseReader` deserves a look too.

No logic changes, so edge cases stay as they are. `connect` still reopens only when the port is null or not opened. `registerReceivers` still leaves the port null. Frames with second byte 5 still return null. A test should exercise open and close, a send with reply, a send of a type-5 frame returning null, and two threads calling `sendFrame` at once. Each should get its own reply, to pin down that the renamed lock still serializes sends.